The tire contact flag in the car physics is called `makesSmoke`, which misdescribes it. It only copies the `enabled` flag of the mesh the tire touches. It then decides whether sliding on that surface emits a brownish particle effect, which looks like dirt rather than smoke. Anyone reading the collision or skid code gets the wrong idea of what the flag means. I want a name that says the tire is on a dirty surface, with the comment to match. The two ground-correction log messages also box their float arguments explicitly, which is needless clutter and should go. Behaviour must not change.

When a tire hits another object's mesh and `checkCollPoint` returns 1, the tire is enabled, its contact point is copied, and `makesSmoke` takes the value of `other.enabled`. Later, in the per-tire friction loop, the same flag gates the slip check: if the length of `slideMotion` exceeds `slipThreshold`, `sparkColor` is set to 0.5, 0.4, 0.1. That is an earthy colour, so the flag really marks "this contact is on a dirty surface". The name describes one consumer's effect rather than the property. I rename the field on `MovingBody` to `dirty`, in its declaration and in the constructor default of false, and update both uses in the car code plus the comment above the assignment.

I considered keeping the field and adding a clarifying comment, or reading the mesh's flag directly at the effect site. A comment would leave a misleading identifier in place. Reading the mesh directly would fail because the tire doesn't keep a reference to the mesh it touched, so copying the flag at contact time is still needed. A plain rename is the smallest honest fix. I still need to search the rest of the project for any other reader of `makesSmoke`, since the field is public.

In the "secondary coll" and "finalGroundCheck" logs, `Float.valueOf(depth)` and `Float.valueOf(maxDepth)` are redundant. The varargs call to `String.format` autoboxes the float anyway, and `%6.2f` formats it the same way. Nothing should change at runtime. A test should confirm that a tire touching an enabled mesh gets the flag set and produces the coloured effect above the slip threshold, and that a disabled mesh does not.